The primary button is called under different names and packages across screens: buttons.primaryButton, components.primaryButton, cells.primaryButton and app.ride.ui.primaryButton. Each takes a differently named argument. Booking and the other screens should all use one shared primary button with one calling convention, so they render the same and are easier to maintain.

Right now the booking screen calls primaryButton from app.ride.ui with model = bookButton and a top padding modifier. Other screens reach for primaryButton variants in other packages, with parameter names like data, state and button, and one screen calls the app.ride.ui primaryButton with primaryButtonModel. Some also build PrimaryButtonModel with text/enabled rather than title/isEnabled. I'm consolidating on a single shared primaryButtonDefault in app.ride.ui that takes a model and a modifier. In this file that means changing the import and the call site. The named model argument and the padding modifier stay as they are.

I considered keeping the old primaryButton name, but with several same-named functions in different packages an import slip silently picks the wrong one. A distinct name avoids that. The other screens need their imports, argument names and PrimaryButtonModel field names updated in step. A check should confirm the book button still shows its title, honours its enabled state and fires its onClick.